The player test that opens tonight's 21:00 premiere on ch-cinema from the vertical TV guide clicks the title in the channel grid directly. That only works if the evening block is already on screen. The test should reach the premiere reliably no matter where the grid starts.

Right now the test switches to the VerticalTVGuide tab and calls driver.click on the channel_grid with the premiere's title. That assumes the 21:00 event is already laid out inside the RecyclerView. A RecyclerView only binds the rows near its scroll position, so whether the title can be found depends on where the grid happens to open. That can differ with the time of day or with other tests, which makes this test flaky.

I want a fixed starting point, so I first call HomeActivityTest.toFirstBlock to bring the grid to its first block. Then, inside driver.until, I scroll down by 200 pixels per step until Views.find locates the title, and only then click it. Scrolling in steps means the evening's block gets bound on the way down, and the title search still runs on every pass. I should probably check that toFirstBlock works from any starting position. I also need to confirm that the grid can actually scroll far enough to reach 21:00, or driver.until will just time out. After the click, the test should still land on EventActivity with the how-to-view button showing.